Browser behaviours such as the recorder no longer fit the shared behaviour contract, because each one takes a different callback type. Every behaviour, the recorder included, should accept the same callback the hybrid layer hands out, so it can be registered and can still answer the web page.

RecorderBehavior's handle takes a final CallBackFunction handler plus a NativeResponse and is marked @Override. The BehaviorHandler interface is moving to a JsCallback and a NativeResponse, and sibling behaviours such as TTSBehavior, WalletPayBehavior and WebCallbackBehavior are switching to JsCallback too. Left as it is, the recorder's handle no longer overrides anything, so the class stops compiling. I could wrap a CallBackFunction in an adapter instead. But the interface, HybridManager.triggerCallback and the new behaviours all work with JsCallback directly, so an adapter would only keep a second type alive. I'm changing the parameter type and keeping it final.

I'm keeping the CallBackFunction import for now, since other code in this class may still use it. That needs a look, and if nothing uses it I'll remove it. I also need to check that every call the body makes on handler exists on JsCallback. The rule about the last PascWebviewActivity seen stays unchanged: messages are dropped until one arrives. A test should confirm that the class compiles against the interface and that a recognition result reaches the page through the handler.